The normal-ride tests never check where a trip ends. When the driver completes a trip, the drop point should be reported to the backend and shown on the payment screen as a readable street address when the device's geocoder knows one. When it knows none, it should fall back to the coordinates. These tests also print debug output on every run, and they rely on exact countdown readings and on a stray splash start, so they break for the wrong reasons. I want the drop address covered, and the tests quiet and steady so a failure means a real regression.

At present NormalRideTest runs on Robolectric's stock Geocoder, which knows no addresses. The completed trip's drop field is never asserted, so nothing catches it if the address lookup breaks or if the fallback text changes. The file also pipes ShadowLog to System.out in a @Before method and prints "DBG" lines in three tests. That is leftover investigation and should go.

For the address, I give the test class a Robolectric shadow of Geocoder through @Config(shadows = ...). Its isPresent returns true, and its getFromLocation returns one static Address, or an empty list when that Address is null. A fake backend response or a change to the app's lookup would not exercise the real path. Shadowing the platform class keeps the app code untouched. In the full ride test I set an Address with the lines "12 Marina Road" and "Lagos Island" just before Complete Trip. I then assert that the backend's drop is "12 Marina Road, Lagos Island" and that the payment screen shows that text next to the cash line. The static field has to be reset in tearDown, or one test's address leaks into the next. The restart test leaves it unset and asserts "Drop point (6.48910, 3.39470)". That pins the no-address fallback and its five-decimal format at the ride's destination.

The countdown assertions are fragile. The timeout test idles 20 seconds and expects "00:10" on screen, which ties it to one exact frame of the timer. What matters is the behaviour, so I drop the text check. After 29 seconds the trip must still be status 1. After 2 more seconds the driver is back on MainActivity and the trip is status 2. That brackets the expiry without reading the label.

The restart-mid-countdown test has the same problem. Instead of idling 10 seconds and expecting "00:19", I wait with pause(3000), restart, idle one second, and read tvTimeCounter directly. I accept anything from 00:20 to 00:26 and put the actual text in the failure message. The point is that the countdown carries on from where it was rather than resetting, not a single second value. NewRequestActivity now saves trip screen 3 when it records the current trip, and that probably affects how the restart routes, so this test should still be watched after that change.

In the chat test, the driver id comes from session.getUserData("id", "0"), which may not hold the id the app actually sends. I read it from AppSession.getUser(session).getId() instead. For the notification tap, I remove the skipped getNextStartedActivity call that assumed a splash under the pickup screen. The test then goes straight to TripPickupActivity and ChatActivity, which is what the driver sees.

In the push test, the cancellation and the "documents approved" message are both pushed, and then the notifications are searched once. I check the cancellation notification first, then push the message and check again, so each assertion follows its own cause. The intent-gathering loop becomes a small static helper, notified, that returns the last intent of each shown notification. PoolRideTest is changing alongside this to bring each test online with its own driver, so the two suites stay consistent.